When the system recreates the edit-folder bottom sheet, for example after a configuration change or process restore, the sheet comes back without the folder data it was shown with. It then crashes. It should instead close itself quietly so the user never sees an empty or broken sheet.

EditFolderFragment keeps its CreateFolderArgument in a lateinit field that only show() assigns. It is not stored in the fragment arguments, so when the FragmentManager restores the sheet after recreation, the field stays uninitialized. onViewCreated then reads `argument`, which throws. I could move the argument into a Bundle so it survives recreation, but the callback/listener also set by show() cannot be saved that way. A restored sheet would still be missing half of what it needs. Dismissing is simpler and consistent. I check `::argument.isInitialized` right after super.onViewCreated, call dismiss(), and return before anything touches the dialog or the argument. That early return also skips the BottomSheetDialog cast.

The other EditFolderFragment variant has the same lateinit pattern, so it gets the same guard. I update both field comments to describe the self-dismiss. A Robolectric test should show the sheet, recreate the activity, idle the looper, and assert that the tag "EditFolderFragment" is no longer found.